The data-binding implementation for the teacher correction work-detail image item identifies its variable through a constant on ResultCodes (`ResultCodes.imageItem`), not through the generated binding-id class the rest of the binding code is moving to. If these ids disagree, setting the image item through setVariable is ignored and property-change notifications go out under the wrong id. The image item should bind and notify consistently with the other bindings.

Right now setVariable compares variableId against app.constants.ResultCodes.imageItem. Only that id leads to setImageItem, and any other id falls to the else branch. setImageItem marks dirty flag 0x1 and then calls notifyPropertyChanged with the same ResultCodes constant. Sibling bindings such as the image-select item and the reward and report bindings are moving from ResultCodes to BR. This class should use the BR entry for its variable, which is BR.magicTeacherCorrectWorkDetailImageItem. The related image-select binding already uses a per-layout name in the same way.

This class refers to ResultCodes by its full name, so no import has to go. BR probably needs an import or a fully qualified name here, and I still need to check what the class imports. I also need to confirm that BR really defines this id. Callers or layouts that pass the old id would probably stop binding, so they need checking too. A test should pin down that setVariable with the new BR id returns true and sets the item. It should also check that notifyPropertyChanged fires with that same id.